When the in-call screen uses the hardware output surface (NVidia2), the video layout's background draws nothing, so the area around the video does not show the in-call background colour. It should show that colour, with the surface visible through it, so the call looks the same as on other outputs. Tests for this should be able to reuse the existing in-call test helpers without widening their visibility.

Today the background drawable used with the hardware output surface has an empty draw and reports PixelFormat.TRANSPARENT, so nothing is painted around the video. The fix there is to fill the canvas with VideoComposerBridge's in-call background colour and report TRANSLUCENT, so the surface still shows through. In InCallTest, the helpers call(), touch(), tap() and shown() are public static. They set up a phone with two cameras and a call to carol, send touches, and find shown text views. A test for the background probably wants the same setup, and it belongs in the same package, so these helpers only need package visibility. I make them package-private rather than leave them public or move them into a separate utility class. Package scope is enough for sibling test classes and does not present them as a wider API.

Before narrowing them, I still need to check that no caller outside the test package uses these helpers, because such a caller would no longer compile. The test should pin down that with the hardware surface active, the layout background draws the in-call background colour reported by the bridge, and that the drawable's opacity is TRANSLUCENT rather than TRANSPARENT.